The user bar presenter still calls a few older entry points that no longer match how the rest of the app works. These are the challenge refresh, the in-game bet lookup and the VIP button's navigation. These paths should go through the current APIs so the user bar refreshes challenges, shows the live bet, and opens the VIP screen consistently with the other presenters.

Right now refreshChallenges builds its job through GameHelpers.refresh with the context, freeSpinsFilter and roomState, then starts it. The in-game balance reads the bet from game.getGameAnalytics().getBetInfo().bet. The VIP button reaches the navigator through getControllers().getNavigator(). Other presenters are being moved off these routes at the same time: GameListItem now pops the lobby through the context's state machine instead of going through the model's navigator. The user bar should follow the same pattern. So I'll start the refresh via PackageLoaders.create with the same three arguments. I'll read the bet from getState().getBet(), and I'll show VIP_ADVANTAGES through getContext().getNavigator().

I'm keeping the rest of each path as it is. The null check on the game stays with its 0.0 fallback, and so does the gameValue > 0 guard. Some other button branches, like openLevelInfo, still use getControllers(). I probably need to check that getState() on the analytics is never null while a game is running, because the old bet field access had the same assumption. A test should cover three things: the in-game balance equals the current bet, tapping VIP opens VIP_ADVANTAGES, and a challenge refresh actually starts.